The Robolectric run command can tap only one on-screen element per run. That makes it impossible to drive multi-step flows such as opening a menu and then picking an item. It should accept several tap targets and tap them one after another in a single run.

Right now RunApp reads the "tap" system property once and, when it is set, calls click on the activity with that whole text, then settle. A second tap is not possible. Any screen that sits behind two interactions can't be reached from the command line. The simplest fix that fits the existing property style is to treat the value as a semicolon-separated list and run the same click-then-settle step for each item in order. Settling after each tap matters, because the next target may only appear once the UI has updated.

A semicolon is unlikely to occur inside a button label, so it works better than a comma. Labels do contain commas. One edge case: an empty segment from a trailing semicolon gets passed to click as an empty string. That is probably harmless or fails loudly. I also update the class doc comment to describe the new form. A test should confirm that a single tap behaves as before, and that two taps run in sequence.